The home list's click callbacks are confusing. The tutorial entry at the top reports itself as a "face transition" click, while category rows use a generic item-click name that other lists also use with different arguments, so the host screen cannot tell the callbacks apart. Each list should have its own clearly named callback contract, kept next to the adapter that uses it. The photo and hair row layouts are also getting shorter image and animation view IDs, and the home list must keep binding the same four image slots after that rename.

Today the tutorial row's bind() calls listener?.onFaceTransitionClick() and each category row calls listener?.onItemClick(respMainCategory). DefaultViewHolder and HairViewHolder each collect their four images from binding.loadingImage1..4 and their four animation views from binding.pagImage1..4. The name onItemClick is the real problem. The cartoon album list also needs an item click, but it hands back a whole List<RespMainCategory> rather than a single category, and the large style list needs selection, generate, save, share and a VIP unlock. One loosely named callback set shared across these lists makes the host's overrides ambiguous.

I could widen a single shared listener and give its methods default no-op bodies, but that hides which adapter actually fires what. Instead, each adapter gets its own small contract defined beside it. The home list gets one with onCategoryClick(RespMainCategory) for category rows and onTutorialClick() for the tutorial/face-swap entry, with a short comment saying which row fires which. The cartoon adapter gets a single-method fun interface that takes the list, and the style adapter gets its own interface in a new file. Calls stay behind the nullable listener?., so an adapter with no listener attached still does nothing on click.

Several other places have to follow. Whatever currently implements the old callbacks, probably the home fragment, must rename its overrides, and any older declaration of these callbacks needs a look so it is not left duplicated. The photo and hair item layouts must rename their IDs to iv1–iv4 and pag1–pag4, and the order inside both lists must stay 1 to 4 so each image pairs with the right animation view by index. A test should check that tapping the tutorial row calls onTutorialClick exactly once, and that tapping a category row passes that same RespMainCategory instance to onCategoryClick. It should also check that both holder types still bind four images and four animation views in order.